Across the app's views and activities, many `findViewById` and `inflate` results are cast to `View` even though both already return `View`. These redundant casts add noise and raise lint or compiler warnings. They should go, with no change in behavior, so real warnings stand out.

In `HotListPageView`, the row setup wraps `findViewById(R.id.menu_txt_fav)`, `menu_txt_download` and `menu_txt_share` in `(View)` before assigning them to `vh2.mMenuFav`, `mMenuDownload` and `mMenuShare`. `findViewById` already returns `View`, so the cast does nothing. The casts to `ImageView`, `RelativeLayout` and `TextView` next to them are real downcasts and have to stay. I could turn off the warning, but dropping the no-op casts is cleaner and keeps the check useful elsewhere.

The same pattern shows up in `TingPlazaAlbumDetailsView`, `MyTingSongAlbumListView`, `MyTingCustomListDetailView`, `MusicPlayer`, `MainActivity` and the local files activities, and I'll clean those up together. `MainActivity` also has a few other redundant casts: `(Intent)` on `mIntentsMap.get`, which is probably a generic map, and `(int)` on `getIntExtra`. Behavior and types stay exactly the same, so there's nothing new for a test to check. A clean build with fewer redundant-cast warnings is enough.